The shared static on GameCanvas that holds the current map is named boardState, but its type is TileMap. It holds tile columns, passability, pixel size, exit points, labels, the map name and the dirty flag. The name points readers toward a board game and hides that this is the active tile map, which makes packet handling, loading and movement code harder to follow. I want the field's name to say plainly that it is the current tile map, and every place that reads or writes it to use that name. Behaviour must stay exactly as it is.

The static field GameCanvas.boardState holds a TileMap instance. The loader creates it with new TileMap(16, DataLoader.game), and the rest of the client uses it as the live map. In the packet handler it is cleared before a fresh data request. Its dirty flag is reset after a position update when GameSettings.getBits(0) is zero. isPassable decides whether to stop the player when summonLevel drops. It also receives a text-rendered tileImage, and its columns turn a tile index into pixel coordinates with the shift-by-4 plus 8 and plus 16 offsets. Exit data (spriteCount, spriteXs, labels) is filled from the stream there too. The name "boardState" describes none of this, and that mismatch is the whole problem.

I'm renaming the field on GameCanvas to tileMap so that it matches its type. I considered adding an accessor, or keeping boardState as an alias next to a new field. I'm rejecting both. An alias would give two names for one mutable static, and the loader assigns a new TileMap to it, so a second reference could quietly go stale. An accessor would change how every call site is written for no gain. A straight rename of the field and all its references is the smallest change with no behaviour change.

The rename goes beyond this packet handler. In the loader, the map-index-to-position code, the dirty reset, the NPC tile placement, the mapName lookup and the assignment of the new TileMap all use the field. MapUnit uses it in checkMapExits, in the target-flag check on loaded, in resetToSpawn with tileScale, and in the camera clamp against pixelWidth and pixelHeight. ListMenu checks isPassable before a dismount command. There is a local variable in the loader also called boardState, typed TileMap. I'll point it at GameCanvas.tileMap and leave the local's own name alone, since it is local and doesn't clash. Other files probably reference the field as well, and the compiler will flag any I miss, because the old name will no longer exist.

Edge cases are few, since nothing changes at runtime, but a few things need care. The columns > 0 guards before dividing by columns must stay as written. So must the order of reads in the exit-point parser: spriteXs, exitTargets, exitDirections, labels, exitFlags. The StringBuffer expressions that are built and then dropped, followed by GameCanvas.clearHook(), only need the field reference updated. Their Chinese prefixes stay exactly as they are. The synchronized block around the clear and the request also stays the same.

One risk is anything that looks the field up by name, such as reflection or a serialized form. That seems unlikely in this client, but I'd still search for the string "boardState" across the project after the edit. The search should also catch comments and log text.

Since nothing is meant to behave differently, a test should show that parity. After a map load, the tile-index-to-pixel conversion should give the same coordinates for a known columns value. An exit list read from a prepared stream should fill spriteCount, spriteXs and labels identically. A build with no remaining references to boardState is the main check.